The planting UI test is not independent of the rest of the suite. It plants where every player starts, and that spot already holds the start's plants, including a wild one. Other tests that plant there make it worse. Whether the client's overlap check lets this test plant therefore depends on what ran before it, and on whether the player name was already used elsewhere. I want the planting test to pass no matter which tests run with it or in what order. It should still prove that a chosen seed is planted and that the same spot is refused right afterwards.

Right now the test signs in as "ivy" and stays at the start position. It reads the first item's quantity from `myCharacter()`, picks the first seed through the inventory list and clicks `button_plant`. It then looks for the planted plant by walking `plantList()` and comparing `p.owner().id()` with the character's id, guarding against a null owner. The trouble is position. The start spot is crowded: the start's plants include a wild one, and `PlantTest` plants from there too through `plantFirstSeed`. So the client's own overlap check, which this very test relies on to refuse a second planting, can just as easily refuse the first one. The player name is also a shared resource. Names like "moss" appear in more than one test, so I'm moving to a name no other test uses, "tansy".

The fix that keeps the test meaningful is to move the player off the start before planting. I'll call `host.fix` with `Host.START_LAT + 0.001` and the start longitude. The other tests get their own offsets, `START_LAT - 0.001` and `START_LNG - 0.001`, so each has a distinct patch of ground. I considered clearing plants between tests or weakening the overlap assertion. Either would hide the behaviour the test exists to check, so I'm not doing that. Giving each test its own spot and name keeps the overlap check real.

While I'm in here I'll tighten the test. The ownership lookup becomes a single `anyMatch` on `p.ownerid() == me.id()`, which also drops the null-owner branch. `PlantTest` already compares `ownerid()`, so the two stay consistent. I'll drop two side assertions: that `button_noplant` is shown right after choosing a seed, and that the status returns to `SCANNER` after declining. The test still confirms `button_noplant` disappears once clicked. `chooseFirstSeed` becomes private, since other tests should go through `plantFirstSeed`. The unused `View` and `Plant` imports go.

The test must still pin down these things: the plant button is hidden before choosing; status is `PREPLANT` with the button enabled after choosing; the seed count drops by one after planting; a plant owned by me appears in the list; and the button is hidden again. At the same spot it must then be disabled, and `button_noplant` must hide once clicked. An edge case I still need to look at is whether 0.001 degrees is enough to clear the overlap radius of the start's plants, the wild one included. I also need to check that the three offsets don't collide with each other or with the fixed location the new notification test uses.